The tools view in the editor misbehaves in three ways. Placed points snap to the grid even when the grid is hidden or snapping is off. Second-finger gestures go down the wrong branch. A quick tap on the picture never fires the single-tap listener, because a slow press passes the timing check and then the tap is always dropped. Snapping, two-finger handling and tap detection should all work as intended.

There are three separate faults in ToolsView. First, snapPoint starts out as findNearestGridPoint(x, y) without any condition. That makes the `gridVisible && snapToGrid` check after it pointless, so points snap even with the grid off. It should start as the raw touchPoint and snap only when that check passes. Second, the pointer branch tests `pointerIndex != 1`, but the MOVE/MOVEIMAGE handling inside it is meant for the second pointer. The test should be `pointerIndex == 1`. Third, in ACTION_POINTER_UP the timing test is reversed: it treats a press longer than 150 ms as a tap. It also throws away the result of dstRect.contains and then always sets isTap to false, so singleTapListener can never fire.

The tap fix needs the duration to be under 150 ms, mapY above dpToPx(40), and the mapped point inside dstRect, with the last two joined in one expression. The other file's change to the typeface order is unrelated to these touch paths. Tests should check four things. A fast tap inside the picture calls onSingleTap. A tap in the top 40 dp band, or outside dstRect, does not call it. A long press does not call it. A point placed with snapping off stays where it was touched.